Trace matrices between two instance types don't work end to end. Defining a matrix type, for example between requirements and code, should let me fill in row and column instances, set and read every kind of trace (trace, not-trace, undefined, and the predicted variants) from both sides, delete a row or column, and delete the whole matrix. Today the type setup puts the matrix types at the wrong meta-level, and the lifecycle is not reliable. This matters because both the caller-driven and the naming-based trace services depend on these types being correct.

Right now buildType creates TRACE_MATRIX_TYPE ("MetaTraceMatrix") as an ordinary subtype of InstanceType.ROOT and gives it rowName, columnName, rowType and columnType. Each TraceMatrixType constructor then calls the superclass with MetaInstanceType.ROOT as its meta-type and TRACE_MATRIX_TYPE as its supertype. So a concrete matrix type such as "TraceMatrixType-req/code" is a plain type that inherits from MetaTraceMatrix. The properties meant to describe the matrix type (its row and column names and types) therefore end up as properties of its instances. The type itself cannot hold them. The same mix-up affects "@ts_traceMatrixTypes", which is declared on InstanceType.ROOT. That means every instance gets it, when it is the instance types that should list the matrix types they take part in.

buildType has a second problem. It calls createPropertyType on TRACE_MATRIX for rowInstances, columnInstances and rowFolder, but nothing in buildType assigns TRACE_MATRIX before that point. It is probably still null there, so setup fails before any matrix can exist.

My fix is to separate the two levels cleanly. MetaTraceMatrix becomes a subtype of MetaInstanceType.ROOT, which makes it a meta-type. Each TraceMatrixType is then created with TRACE_MATRIX_TYPE as its meta-type and a new plain "TraceMatrix" type (subtype of InstanceType.ROOT) as its supertype. The type-level facts live on the matrix type, and the per-matrix data (row and column instances and folders) is inherited by the actual TraceMatrix instances. "@ts_traceMatrixTypes" moves onto MetaInstanceType.ROOT so it is a property of types. I considered keeping MetaInstanceType.ROOT as the meta-type and pushing rowName and the others down onto it. That would add those properties to every type in the system, which is worse than giving matrix types their own meta-type. TRACE_MATRIX has to be created before its properties are declared, so it goes right after TRACE_MATRIX_ROW and TRACE_MATRIX_COLUMN.

Other parts need fixing alongside this. TraceMatrix and TraceMatrixVector pass a null folder to Instance. Giving them Folder.ROOT avoids depending on how a null folder is handled. In both CallerTraceService and NamingTraceService, deleting a matrix iterates ROWS and COLUMNS while each vector's delete probably removes itself from those same sets. I'll iterate over a copy to avoid modifying the collection mid-loop. NamingTraceService also looks up the property named after the row or column on rowColumn, but that property is declared on the instance's type. The lookup has to go through instance.getPropertyType(name).

Some edge cases need checking. A set that refers back to the same pair from the other side must stay consistent: setting a trace on r1 toward c1 must show r1 in c1's column traces, and setting a not-trace from the column side must clear the row's trace. Setting a trace to an instance of the wrong type (r1 to r2) should be rejected with IllegalArgumentException. Deleting one column must drop that instance from columnInstances and clear the traces that pointed at it. After that, deleting the matrix must still work on what remains.

A test should set up a project with Requirement and Code types and two instances of each. It should create the matrix through CallerTraceService and check rowInstances and columnInstances. Then it should walk through each trace state from both sides and confirm that row.traceMatrix() returns the matrix. Finally it should delete a column and then the matrix, registering both services so that their setup paths run.